Many tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds, each with its own timeout. The waiting logic should live in one shared place so every test waits the same way and is easier to maintain.

In EventsRepositoryTest, await passes a SubRX callback that stores the value and error pair. It then loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until result is set. If the timeout runs out, result!! throws without explaining why. The same loop appears with small differences in the image, adapter, media, proposals and host helpers. One shared waitFor on SignedInApp, which takes a timeout in seconds and a condition, replaces them all. With it, the Looper and shadowOf imports are no longer needed here.

I keep the 10-second limit this test had. The caller still returns result!!, so the non-null contract stays the same. The thing to look at is what waitFor does when the condition never becomes true: whether it fails with a message or just returns. Whichever it does, the tests should still pass with the same results they get today.